ViewTracker's flush path and its immediate task should line up with the names the JSON reporter and the runnable classes now use. Flushing must behave as before. Partial data is sent when some views are pending, and a finalized full tree is sent when any are. Otherwise the reporter is told there is nothing, and the pending state is then cleared. A mismatch here would break the build, or leave the tracker calling something other than what its collaborators expose.

Today the flush builds a serializer. If the extractor's c() set is non-empty it calls publishPartial with a null-rooted serialization. If b() is non-empty it serializes again, records the view as FULL, runs JsonTreeUtils.finalizeTree and calls publishTree. Otherwise it calls publishEmpty. Either way it then calls e(). IMMEDIATE_TASK is built from ImmediateFlushTask. The reporter's entry points are probably being renamed to setAttribute, setValue and reset, and the immediate runnable is probably now BackgroundRunner. I still need to confirm both against the other classes. I'd rather follow the new names than keep old aliases alive, since duplicate entry points on the reporter invite drift.

The logic must not move. The partial call stays independent of the b() branch, the reset call only happens when b() is empty, and e() runs in every case. DELAYED_TASK and the handlers stay as they are. I need to check that BackgroundRunner does the same immediate flush that ImmediateFlushTask did, because a swap that posts to a different thread would change when data leaves. A test should drive the flush with stubbed extractor sets. With c() non-empty and b() empty, it should see setAttribute then reset. With both non-empty, it should see setAttribute then setValue on a finalized tree. With both empty, only reset. e() should be called each time.